The sub-product row form binding exposes its views under generic names such as helper text, message, error, email, first and second edit text, hint, dropdown and summary. None of these says which part of a sub-product row the view is: name, base quantity and rate, offer discount, quantity, rate, remark, tax, unit picker or unit label. Code that fills or reads a row cannot tell which field is which, and it is easy to write a remark into the rate box. The binding's public fields should be named for the sub-product views they hold. Their types and constructor positions should not change.

Today LeadFormBinding takes every view as a positional constructor argument and stores all but three unchanged in a public final field. A null argument therefore leaves its field null. Many parameters share a type: several TextView, two AppCompatTextView, and four EditText counting inputEditText. The generic names give no clue which view belongs in which slot, so a swap compiles and quietly binds the wrong view. The fields are used for the sub-product row, and names like emailEditText or errorTextView do not describe that row.

I will rename each affected field together with its matching constructor parameter, slot by slot. helperTextView becomes the base quantity and rate text, messageView the product name, and errorTextView the offer discount. emailEditText, firstEditText and secondEditText become quantity, rate and remark. hintView becomes tax, dropdownSpinner the unit spinner, and summaryView the unit text. Types and parameter order stay exactly as they are. Any subclass that calls super positionally therefore still compiles and hands over the same views. container, titleView, inputEditText, leftIconView, rightIconView and labelView keep their names. The contentLayout, horizontalLayout and verticalLayout parameters are still accepted and not stored. I also keep the note that a null argument leaves its field null.

Another option is to leave the old fields and add getters or duplicate fields with the new names. That would give two names for one view, and the misleading name would stay in use. A clean rename lets the compiler list every stale use. The related bindings for message input, list item, title bar and detail screen get the same kind of rename, so one consistent approach fits better than a mix of aliases.

The main risk is getting the slot mapping wrong. Because same-typed parameters sit next to each other, renaming a parameter without its field, or mapping by type instead of position, would compile and silently point the wrong name at a view. I keep each old name's position for its new name and check each assignment line against the parameter list. Every caller that reads the old field names still needs a look. Those callers will fail to compile until they are updated, which is what I want.

A test should build the binding with a distinct mock for every parameter. It should then assert that each renamed field holds the object passed at that position: quantity, rate and remark map to the three EditText slots after the offer discount text, and tax, unit spinner and unit text map to the last three. It should also assert that passing null for any of them leaves the field null, and that the unchanged fields still receive their arguments.